During speech recognition, the per-chunk progress ("语音识别中 N%") does not reliably reach the subtitle UI, because the update posted to the main thread is not a proper progress update. Blocking callers also lack a simple way to run a transcription that gives up after five minutes and yields nothing instead of failing. Progress should display correctly, and a timed-out transcription should return an empty result.

Inside transcribeWithTimeout, after each chunk I compute progress as (i + 1) / totalChunks and post a runnable to the main looper. The runnable I construct today is ControlBar(engine, text, progress). It is unclear why that class is used here: the name suggests a UI control, not a one-shot task that pushes recognition progress into the engine. So the percentage text probably never lands where it should. I'll post a dedicated runnable, SttProgressTask, with the same three arguments. That class has to exist with that constructor and run on the main thread, and I still need to check how it hands the text and fraction to the engine. The progress math and the text format stay as they are.

Separately, callers that drive this from blocking code through runBlocking need a block they can pass in. I'll write a small class that implements suspend (CoroutineScope) -> String? and holds the engine, audio path, model path and language. Its invoke wraps transcribeWithTimeout in withTimeoutOrNull(300000L). I'm choosing withTimeoutOrNull over withTimeout, which the file already imports, because the caller should get null after five minutes instead of having to catch a cancellation exception. The constructor also takes a nullable Continuation parameter that it never uses, so the class fits the calling shape.

Tests should check three things. For seven chunks, finishing chunk index 2 posts 42%. A run that passes the five-minute limit yields null. A normal run returns the segments' JSON unchanged.